The query builder's graph shows each table as a panel that lists its columns. There is currently no way to tick individual columns in that panel, so users cannot mark which ones they want. Add a tick box as the first cell of every column row, but only in the graph's table panels: other places that use the same column table model must look and behave as they do now. Ticks must survive being set and read back, and the panel should be able to size itself to its longest column label so names are not cut off.

Today ColumnTableModel has a fixed shape. getColumnCount returns headers.length, getColumnName and getColumnClass index straight into headers and columnClasses, and getValueAt maps row x to columns[x + 1], which skips the first TEColumn. No cell accepts edits, and the model knows nothing about who displays it. The graph's row panel needs one more leading column of booleans, while other users of the model must not change.

I could subclass the model for the graph, but the column mapping would then have to be redone in the subclass. Instead I will add a constructor that takes the owning ObjectRowPanel. A null owner means the old behaviour. When an owner is set, column 0 is the tick and the existing logic runs with the column index shifted down by one. So getColumnCount adds one, getColumnName returns an empty header for the tick column, getColumnClass returns Boolean.class so the table draws a check box, and getValueAt answers column 0 from a boolean array before decrementing y. setValueAt stores a tick only for column 0 when an owner exists.

The tick array has to match the rows. Because row x reads columns[x + 1], setColumns sizes the array to the column count minus one, clamped at zero so an empty array cannot give a negative length. Replacing the columns resets every tick, which fits a new table. isCellEditable probably also needs a look so the tick column can actually be edited. For the panel I will add a way to measure the widest label with given FontMetrics through ObjectRowPanel.columnLabelOf, again starting from index 1, plus a refresh method that fires a full data-changed event.

Tests should check that a model with no owner keeps its column count, names and classes unchanged. For an owned model, they should check that column 0 is Boolean with an empty name, that the other columns are shifted by one, that a tick set on a row reads back, that setColumns with zero or one TEColumn does not fail, and that the width measurement skips the first column.